The retrofit model classes map their fields to JSON keys with annotations imported from a package called `unnamed` (JsonName, JsonField, DataField, JsonExposed). Classes are inconsistent: some use a `name` attribute and others use `value`. UserPlan, for example, marks every goal, planType, focusArea and nonFocusedPlanTypes field with `JsonName(name = ...)`. The keys these annotations declare need to be honoured by the JSON library that actually reads and writes these models. They should be declared the same way in every model, so that payloads like a user plan round-trip with the right keys.

Every field in UserPlan has a Java name that differs from its wire key. The m prefix is the reason: mUltimateStepsGoal sits under "ultimateStepsGoal", mNonFocusedPlanTypes under "nonFocusedPlanTypes", and so on. That means the annotation is the only thing tying a field to its key. Today that annotation comes from `unnamed.JsonName`, whose origin is unclear, and nothing ties it to the serializer. The networking layer probably converts with Gson. If it does, Gson ignores these annotations, falls back to field names, and leaves every goal at zero and the strings and nested object null.

I'm switching each model to Gson's own `SerializedName`. I'm not wiring a custom naming strategy to read the existing annotations, because that keeps a dependency nobody can explain. Gson's attribute is `value`, so the `name =` form in UserPlan and in GoogleFitActivity's DataField has to become `value =`. The key strings stay character for character, including the capitalised "Exercise", "Sleep", "Stress" and "Steps" in NonFocusedPlanTypes and "FocusArea" in Data. GenericFailureResponseModel also uses JsonExposed, which maps to Gson's `Expose`. That only has an effect if the Gson instance excludes fields without it, so I still need to look at how Gson is configured.

Gson must be a declared dependency of this module, and any remaining imports of `unnamed` elsewhere need hunting down. Some class comments still refer to "JsonName" or "DataField" and will read stale afterwards. A test should deserialize a user-plan JSON string and check that each long goal, planType, focusArea and the nested nonFocusedPlanTypes values land in the right fields. It should also check that an absent nonFocusedPlanTypes stays null, and that serializing a model emits the annotated keys rather than the m-prefixed names.